When users submit feedback, the subject and text reach the server as JSON-encoded strings, with extra quotes and escaping, instead of the plain text they typed. They should arrive exactly as entered, alongside any attached screenshots.

Right now the Retrofit instance built in AppModule registers only GsonConverterFactory. So any String used as a request body, which the feedback's subject and text parts probably are in a multipart call, gets serialized by Gson as a JSON string literal. The server then stores the subject with quotes around it. I could wrap each part in a RequestBody by hand at the call site. Registering ScalarsConverterFactory on the shared Retrofit is simpler and fixes every String part at once. Order matters here. Retrofit uses the first factory that accepts a type, and Gson accepts everything, so scalars has to be added before Gson. That shouldn't change anything else. Scalars only handles primitives, boxed types and String, so object bodies still go through Gson. I should still check whether some endpoint deliberately sends or receives a bare String as JSON. The change also needs the converter-scalars dependency in the build file.

The test submits feedback with one temp screenshot through FeedbackRepository. It then checks that the fake server records the subject "Scan failed" and the text "The label was not read" verbatim, with one screenshot attached.